The record-time spinner and its sibling spinners use misleading names. The static array of choices is called `city`, even though it holds recording-time options, and the dialog factory is called `Mydialog`, which does not follow Java naming. Both should get clear, conventional names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today `RecordTimeSpinner` loads `R.array.record_time` into a public static `city` array. The constructor adds one map per entry to the shared `arrayList`, with the text stored under the key "city" and "checked" set to false. `performClick` builds the dialog through `Mydialog()`, shows it and returns true. The name `city` looks like it was copied from unrelated code. `Mydialog` is capitalised like a type and says nothing about what it does. The same pattern appears in `RecordTypeSpinner`, `QueryTypeSpinner` and `QuerySpinner`, so I'm renaming all four together to keep them consistent: the array becomes `items` and the method becomes `createDialog`.

I'm keeping the map key "city" unchanged. The list adapter probably looks that key up by string, and renaming it would need matching edits wherever the adapter is built. That is a behavioural risk, and I don't want it in a pure rename. Both `city` and `Mydialog` are public, so I still need to search the project for outside references to `RecordTimeSpinner.city` or `Mydialog()` and update them. A test should confirm that clicking still shows the dialog and returns true, and that the choices still come from `record_time`.